The shared base class for our data-bound bottom sheets is built on a separate "sheets" dialog library, not on the standard Material Components bottom sheet dialog. We want it on the Material one so every sheet uses the same dialog and behavior as the rest of the app, and so the extra library dependency can be dropped. Sheets must still open fully expanded.

Today BindingBottomSheetFragment extends SheetDialogFragment. In onStartCompat it casts requireDialog() to SheetDialog, looks up the container with id design_bottom_sheet, and, if the container exists, sets its BottomSheetBehavior state to 3 (expanded). The base class and the cast are tied together. If I change only the superclass, the dialog becomes Material's and the cast fails at runtime, so both move to the Material types in one step. A wrapper that keeps the custom dialog around would leave the dependency we want to remove. The null check on the container stays, because the lookup can still come back empty.

One thing still needs a look: onStartCompat calls super.onStartCompat(), and the Material fragment probably has no such hook. I need to check where it is declared and who calls it, or route it from onStart. Subclasses that use SheetDialogFragment-specific members also need checking, along with the build file. A test should open a sheet and check that it reaches the expanded state with no ClassCastException.